The intro screen code uses misleading local names. The slider adapter is called `obj`, the ViewPager scroll callback's pixel-offset parameter is called `s`, and the fragment created to show the user's profile is called `loginFragment`, although it is a ProfileFragment. These names make the code harder to read and review. I want clear, accurate names throughout, with no change in behaviour.

In IntroFragment, the welcome slider builds an IntroSliderAdapter under the name `obj`. It puts the five welcome layouts into it in order and hands it to the ViewPager. The anonymous OnPageChangeListener declares onPageScrolled with a third parameter named `s`, which tells a reader nothing; it is the pixel offset. showUserProfile creates a ProfileFragment but names it `loginFragment`. That is plainly wrong, and it is easy to confuse with the separate showNeedLogin path. I will rename these to `adapter`, `positionOffsetPixels` and `profileFragment`. Each is a local or a parameter, so no other code can depend on them.

I am only renaming. I am not restructuring. The page order and the visibility calls stay as they are. The false argument to replaceFragment stays, so no back stack entry is added. The onPageScrolled body stays empty. I am doing the same tidying nearby, since those files have similar names. In IntroSliderAdapter, `pos` becomes `layoutResId`, because it holds a layout resource id, not a position. JoinFragment gets its `category` local renamed to `userCategory`, ProfileFragment gets its call and error-body locals renamed, and I am fixing a stray space in `user. getWalletHistories()`. There is no new logic to test. The check that matters is that the project still compiles and that the intro slider and profile navigation work as before.